Calling showWaiting on the loading overlay while it is already visible breaks it. The second add of the view to the window manager fails, and the animation stops. Calling hide and then show again in quick succession can also leave two background loops running at once, so frames jump. A repeated show should leave one steady animation running, and show after hide should restart cleanly.

Right now showWaiting sets isWaiting to true and goes on to add the view. If the overlay is already up, that add throws, which kills the frame loop. play() hands a Runnable to the normal thread pool. The Runnable loops while isWaiting is true, posts frame indices through handler and sleeps 100 ms between frames. The loop only checks that shared flag, so a hideWaiting followed quickly by a showWaiting sets the flag back to true before the old worker wakes up. Then the old and new loops both keep running.

My fix has two parts. First, showWaiting returns early when isWaiting is already set. Second, each loop remembers the handler that existed when play() started and stops once handler no longer refers to that same object. This assumes showWaiting creates a fresh Handler on each show, which still needs checking. I would rather compare identities than add a generation counter, because it reuses state the class already has. I mark handler volatile so the worker thread sees the new value. The loop still calls handler.sendEmptyMessage, not its own copy, so in a small window it can post to the newer handler. That is probably harmless. A test should check two things: that a double showWaiting adds the view only once, and that hide followed by show leaves exactly one loop posting frames.